In DetailViewHelper, the Wi-Fi, SMS and address book detail builders cast resultHandler to its concrete subclass just to call getResult(). Because the instanceof check on the parsed result follows anyway, the casts are redundant noise. They should go, with behavior unchanged.

Each of these helpers first checks that resultHandler is an instance of a specific subclass (WifiResultHandler, SMSResultHandler or AddressBookResultHandler) and returns null otherwise. It then casts to that subclass only to call getResult(), which is stored in a ParsedResult variable and checked again with instanceof against the matching parsed result type. The cast adds nothing, since getResult() is probably declared on the common base type and the value lands in a ParsedResult anyway. I still need to confirm that the subclasses do not narrow getResult() in a way the code relies on.

I am keeping the handler instanceof guards and the result instanceof checks as they are. Only the casts go, so the null-return paths and the later downcast of result stay the same. No other code has to change. A test should pin down that each helper still returns null for a mismatched handler or result type, and still builds the detail view for a matching one.